KeyBuffer's names mislead readers. The public `delay` field doesn't hold a delay; it holds the type of the last polled event, press or release. `tick()` doesn't advance anything; it throws away every queued event. Both names should say what they actually do, so that the game code and the tests that rely on them read correctly.

When a char is polled from KeyBuffer, it copies `types[readPos]` into `delay`. The tests treat that value as a marker: 0 means a press, and any nonzero value is a release that the game drops. So the field describes the event, not a delay, and I'll call it `eventType`. `tick()` sets `readPos` to `writePos` and clears `hasEvents`, which discards everything still queued. `clear()` says that plainly. I'm only renaming these, not changing behaviour, because the ring buffer of 50 slots, the 65535 sentinel for an empty buffer, and the wraparound all stay as they are.

Both are public, so every caller has to follow. GameCanvas calls `keyInput.tick()` after it enters a state. The tests read `kb.delay` and call `kb.tick()`. Other game code probably reads `delay` too and still needs a search. The existing assertions already pin down what matters: a press yields type 0, a release yields nonzero, and after a clear `pollKey` returns 65535 while later presses still come out.